Two local names in MainTabFragment's push-handling and tab-factory code carry no meaning. One is the tab index looked up from pushTypeTabMap, the other is the tag parameter of createTabContent. Renaming them would make the code easier to read and maintain, with no change in behaviour.

When a push arrives, the handler looks up the push type in pushTypeTabMap with a default of -1. If the result is non-negative, it switches tabHost to that tab and calls executePendingTransactions so the lobby fragment is usable at once. The variable holding that result is called "ii", which says nothing about what it is. Separately, the factory's createTabContent takes a parameter named "arg0", although the value it receives is the tab's tag. It ignores it and returns an empty placeholder View.

I'll rename "ii" to tabIndex and "arg0" to tag. Both are local renames. The override signature keeps its type, so the interface contract is unaffected, and no call sites outside these spots need touching. The -1 default, the >= 0 check and the executePendingTransactions call stay as they are. No new test is needed because behaviour is identical. The existing push-to-tab switching, including the case of an unmapped type leaving the current tab in place, should still pass as before.